The dp-to-pixel helpers in DeviceUtils have single-letter names (a, b, and z for screen height), so views such as this hot-subject selectable chip are hard to read and easy to misuse. Every call site should use clear, descriptive names while sizing stays exactly the same.

This view calls DeviceUtils.a in initView to get two padding values, vr from 10 and vl from 4, each cast to int. It calls it again in the background drawable builder for a corner radius of 15. Elsewhere some callers use DeviceUtils.b with the same kind of dp arguments, so probably both letters do the same conversion. Callers cannot tell that from the names, and they can pick one or the other at random. I am renaming at the utility level and updating every caller, rather than adding a wrapper that would leave a, b and a third name side by side.

I keep the int casts and the arguments as they are. This file passes ints while others pass floats like 22.0f, so the renamed method has to accept both, at least through promotion to float. The ShapeDrawableUtil, dialog and view-holder callers change too, and z becomes a screen-height name. Any other callers in the project still need a look so everything compiles. A test should check that the results do not move: at density 2, 10, 4 and 15 should come out as 20, 8 and 30.